Several names in the garden, pet and bag screens are misleading, and that makes the code hard to follow. The shared item list and its count are named as if they held only seeds, but the same list also backs the pet feed list and the general bag view. The garden's flags don't say which panel or picker they mean. The pet flag is too vague. The text-drawing helper's name needs checking against what it draws, and the scene setter is misspelled. I want these names to describe what the things are, with no change to how the game behaves, and the tests updated to match.

The garden screen keeps several static flags that steer input dispatch. When PlayerState handles sub-page 3, it checks `panelOpen` first and routes to `handleQuantityInput`. Next it checks `inSubMenu` for `handlePlantInput`, and otherwise falls to `handleGardenInput`. On sub-page 4 it checks `GardenScreen.inPlantMenu` for `handleSeedSelect`, then `PetScreen.petMenuOpen` for `handleFeedListInput`, and otherwise updates the bag. The trouble is that the names don't match these roles. `panelOpen` is specifically the watering panel drawn in `drawPanel`. `inPlantMenu` is set when the seed picker opens, while the plant submenu itself is `inSubMenu`. `petMenuOpen` means the feed list is showing.

The worst case is `PlayerState.seedList` and `seedCount`. `loadSeedList` fills them with seeds when its `seeds` argument is true, and with items whose id modulo 100 is above 17 when the pet feed list calls it with false. `rebuildList` also fills the same array with the whole bag, or one category of it. So any reader of `seedCount` in `PetScreen` or the bag code is misled. I'll rename the pair to `listItems` and `listCount`, since they are the shared list behind every grid picker. I'll also rename the flags to `waterPanelOpen`, `inSeedPicker` and `feedListOpen`. `MainCanvas.setScence` gets corrected to `setScene`. I'll rename the renderer's text helper from `drawOutlinedText` to `drawGlyphText`, but I still need to check in UiRenderer that the new name fits what the helper actually draws.

I could split the shared array into separate seed, feed and bag lists, because the code suggests three users. I'm choosing not to. All three flows share the cursor arithmetic, the `(cursorRow - 1) * 6 + cursorCol` indexing and the 96-slot capacity, and splitting would change memory use and the refresh logic in PlayerState that picks which loader to rerun. A pure rename keeps behaviour identical, and that is the point of this change.

There is one subtlety I must not disturb. `loadSeedList` copies each matching row with `System.arraycopy`, so later changes to `itemList` leave the list alone. `rebuildList`, by contrast, stores references to the `itemList` rows. The comment in `loadSeedList` names the list, so I'll update it to say `listItems`, but neither function's copying behaviour changes. The bounds check in `handleSeedSelect` and in `PetScreen`'s feed selection compares `listCount - 1` against the computed index exactly as before. The reset in PlayerState assigns all three garden flags false in one chained statement, and that chain just takes the new names.

Other places have to follow. Every use of these names in PlayerState, PetScreen, GardenScreen and the tests has to switch together, or the build breaks. The UiRenderer declaration and MainCanvas's setter must be renamed in the same step. I'll also need to search for any remaining callers of the old names in screens I haven't opened yet, such as other menus that draw text or switch scenes. The Chinese comments and toast strings stay as they are.

For testing, the existing garden test should keep its exact assertions under the new names. After opening the plant menu and pressing OK, the seed picker flag must be true and the list count must be 2, since only seeds are loaded. Opening the water entry must set the water panel flag, and choosing two units must still leave energy at 94. A pet feed test that checks the feed list flag and the count after `loadSeedList` with false would confirm that the shared list still serves both callers.